GlyphText and the other text and digit display classes still use single-letter names for libGDX types and methods: `t` for the sprite batch, `a(...)` for drawing, `j()` and `k()` for size. This makes them hard to read. They also probably no longer line up with the real scene2d API. Actor drawing and sizing should use libGDX's actual names, so these widgets compile and render.

GlyphText extends Actor. It imports `com.badlogic.gdx.graphics.g2d.t` and overrides `a(t, float)` as its draw hook. In the LEFT branch it casts each child entry to Sprite and calls `glyph.a(spriteBatch)`. Its size overrides `j()` and `k()` only delegate to super. These names are unclear, and nothing in the class says what they mean. In the sibling classes `h()`/`i()` stand for position, `b(x,y)` for setPosition, and `c()`/`d()` for sprite width and height. So `a` here is almost certainly Actor's draw, and `j`/`k` are getWidth/getHeight.

I rename them to `draw(Batch, float)`, `getWidth()` and `getHeight()`, and import Batch in place of `t`. I keep the `@Override` annotations so the compiler confirms each name matches a real superclass method. The behaviour stays the same. Only LEFT draws, and the unchecked Sprite cast keeps its documented ClassCastException risk. DigitLabel, DigitDisplay and NumberCell need the same renaming. NumberCell also calls DigitLabel's `setValue`, which I still need to check exists. A test should render a LEFT-aligned GlyphText and check that its width and height match what the Actor reports.